In the trade screen, the floating "+N/−N" counters for buying and selling the same item share state, so a change on one side can merge into or reset the other side's counter. Separately, basket items that are scrolled out of the strip's visible area can still be clicked and dropped. Each side's counter should stay independent, and only visible basket items should respond to clicks.

Right now the pop for a quantity change is looked up in `pops` by `c.entry().key()` alone. The buy and sell columns can hold the same entry key, so a click on the sell side finds the buy side's live Pop. Within the merge window it then adds to that counter or restarts its timer. I'll prefix the key with "b:" or "s:" depending on `buying`. That keeps one map and leaves the coalescing logic alone, without adding a second map per side.

In the strip click handler, each picked cell's slot is hit-tested at `sx` after subtracting `stripBuyScroll` or `stripSellScroll`. Nothing clips that to the visible strip, so a slot scrolled past the left edge or beyond the column width still removes its entry from `sel`. I'll add a second `UiLayout.in` check against the visible strip rectangle, from `inX` for width `colW - (inX - x) - 3` and height `STRIP_H`. The same two fixes are needed in the other copy of `TradeScreen`. Tests should check that buy and sell pops for one key stay separate, and that clicks on clipped slots are ignored.